The wheat game screen carries redundant casts that IDE and lint inspections keep flagging. The marker-positioning code in the four focus helpers wraps float sums in explicit float casts, and the cleanup code casts views to ImageView before handing them to the layout's removeView. That noise hides real warnings and makes the code harder to read. The same clean-up is going into the carrot game, the animation helpers, the home screen and the dress-up screen. The wheat game should compile cleanly with no redundant-cast warnings, and gameplay, marker placement and view removal must behave exactly as before.

In focus1 through focus4 the marker view found by shoot_on_id is made visible and then placed relative to one of the corn views (cornID, cornID+3, cornID+6, cornID+9). Its X and Y are set to that corn view's getX() or getY() plus an offset from AddViewTools.setX or AddViewTools.setY. Each sum sits inside a (float) cast. getX() and getY() already return float, so the cast only matters if the AddViewTools helpers return something wider, such as double. I need to confirm what those helpers return. If they return float or an integer type, the sum is already float and the cast is dead weight. If they return double, dropping the cast would break compilation, so checking this settles whether the change is possible at all.

The other spot is view removal. In the round-reset callback the loop over ids 8 up to but not including 29 casts each result of findViewById to ImageView. In the click handler the marker is removed the same way, with an extra pair of parentheses around shoot_on_id. ViewGroup.removeView takes a View, so the cast adds nothing for the compiler. At run time it does one thing: a cast of a non-null view that is not an ImageView throws ClassCastException. Without the cast, any view with that id is removed. A null result casts to null either way, so a missing id behaves the same. The only difference, then, is that a non-ImageView in the range would now be removed instead of crashing the callback. That is no loss, since it would be a crash today, but I should still check that nothing in that id range is some other kind of view that the code expects to survive.

I could instead store typed fields for the marker and the round's views and stop calling findViewById repeatedly. The focus helpers look the same views up several times in a row. That is a larger refactor and touches game flow. This task is about compiler and inspection noise, so I keep the lookups as they are and only drop the casts and the surplus parentheses. The comments around the removal loop and the marker removal stay accurate, because the removal order and timing do not change.

The same kind of clean-up applies elsewhere. In the carrot game the two removal loops drop their ImageView casts. In the animation helpers, the ObjectAnimator.ofFloat calls pass their values directly as varargs instead of through an explicit float array, and stopFrameAnimation uses its final parameter directly instead of copying it into locals first. The home screen calls task.execute() instead of passing an empty String array. The dress-up screen inlines the attribute array it passes to obtainStyledAttributes. None of these should change behavior. Varargs with an explicit array and with loose arguments build the same array.

Once I have checked the return type of AddViewTools.setX and setY, the only thing to watch is the ImageView cast case above. Imports may also need a look: if ImageView is still used elsewhere in the file, the import stays, otherwise an unused-import warning replaces the cast warning.

For tests, the behavior to pin down is concrete. After each focus call, the marker is visible and placed at the focused corn view's position plus the scaled offsets, with the same values as before. After a correct answer, the marker and the views with ids in that range are gone from the layout before the next round adds its question and answers. A quick manual run through a few wheat rounds with keyboard focus moving between the four rows, plus a clean inspection pass, should confirm it.